Several feature switches on the account-manage switches interface are declared as read-only properties. The account-manage screen reads them in many places: the buy-now-pay-later spend limit and spend cap rows, buy-now-pay-later close eligibility, the personal-loan statement source, and the overdraft limit-reduction gate. We want the dynamic-spend-limits, dynamic-spend-cap, click-to-close, DP2 statements, advances-and-overdrafts limit-reduction and card-visuals kill switches exposed as functions that are evaluated at each call. Behaviour must stay exactly the same. This keeps these switches consistent with the other switches moving the same way, and makes them easier to stub.

Right now `AccountManageModel` reads these switches as plain properties. Examples are `accountManageSwitches.isBuyNowPayLaterDynamicSpendLimitsEnabled` in the spend-limit and spend-cap list builders, `isBuyNowPayLaterDynamicSpendCapEnabled` for the `isAvailable` flag on `BuyNowPayLaterSpendCapItem`, `isDP2AccountStatementsEnabled` to choose between `accountStatementRepository` and the other statement source, `isBuyNowPayLaterClickToCloseAccountEnabled` in `isBuyNowPayLaterAccountClosable`, and `isAdvancesAndOverdraftsLimitReductionAndCloseEnabled` in the overdraft detail path. The interface is turning those six members into functions. Once that happens, every property-style access here stops compiling, so the model has to call them as functions.

Going by the comment on `Switches`, each switch combines a local feature flag with a remote `switchbladeManager` key. Neighbouring switches in `Switches` are also being rewritten as overriding functions, so this is part of a wider move rather than a one-off. A function signature makes it plain that the value is computed on each call rather than stored. It probably also makes stubbing in tests more uniform. I could keep the properties and add function versions alongside them, but then each switch would have two ways to read it that can drift apart. A clean switch at the interface level is simpler, and the compiler finds every consumer.

Only the six members named in the interface change. `isPayoutAndCloseAtManageAccountEnabled`, `isInterestRateTransparencyEnabled`, `isCreditCardSwitchVisaEnabled` and the other remaining vals stay as properties. I must not add parentheses to those, or the model won't compile. `isCardVisualsKillSwitchEnabled` also becomes a function. It doesn't seem to be read in the parts of the model I'm touching, but its consumers elsewhere still need a look.

Semantics have to be preserved exactly. In `isBuyNowPayLaterDynamicSpendLimitOrSpendCapEnabled`, the `||` still short-circuits, so the spend-cap switch is only evaluated when the spend-limits switch is off. That matches the current order of reads. In the overdraft gate, `!isAdvancesAndOverdraftsLimitReductionAndCloseEnabled() || !hasOverlay` keeps its structure: when the switch is off, the model still returns `getEmptyOverdraftDetailResult()` without calling `getOverdraftDetailsResult`. In the spend cap item, both the success branch and the API-failed branch must keep reading the same switch for `isAvailable`.

Beyond this file, the `Switches` implementation has to override these as functions. That implementation is gaining `@Inject constructor`, so it can probably be provided directly by the DI graph. Any other class implementing `AccountManageSwitches`, such as test fakes, needs the same signatures. Mock setups that stub property getters should be rewritten to stub the function calls. Other modules that read these switches probably need the same call-site update, and the compiler will point them out.

The tests should pin down that behaviour is unchanged on each toggle. With dynamic spend limits off, no spend-limit or spend-cap item is added. With it on, success and failure results produce the expected items. The spend cap item's `isAvailable` should follow `isBuyNowPayLaterDynamicSpendCapEnabled()` in both branches. The DP2 switch should route statement details to the expected repository, and only one of the two should be called. Click-to-close should require both a buy-now-pay-later account and the switch. For overdrafts, switch off or no Complete Access / Smart Access overlay should give the empty result with no network call, and the fetch should happen only when both hold.